The view models no longer agree on how to start a network request or read the error text from a failed one. Some call `request`, some `requestLaunch`, some `launch`, and the error text is read as `errorMsg` in some places and `errMsg` in others. The shared base is being brought onto a single request helper and a single error-message field. The coupon view model still uses the old names. It should run on the shared helper like the rest. Its queries must behave as before: they publish results on success, report failures to the user, and show the loading dialog.

SaleCouponViewModel has seven request functions: the coupon package list, package info, two pages of my coupons, the top banner, `couponRed` and `postCoupPay`. Each one calls `launch` with four arguments in this order: a block that builds params and calls `petApiRepository`, an error lambda that writes `it.errorMsg` into `error.uiMsg`, an empty completion lambda, and `true`. In the block, code 0 sets the matching LiveData. Any other code sends the server text to `error.uiMsg`. Some endpoints read that text from `result.message` and others from `result.msg`. Each function returns its LiveData field straight away.

The need comes from the common base. The other view models are moving from `request`, `requestLaunch` and `launch` onto `launchRequest`. Their failure lambdas now read `errMsg` from the throwable instead of `errorMsg`. Once the base and `ResponseThrowable` expose only those names, this file's `launch` and `errorMsg` references probably stop resolving. I still need to check the base class to confirm what is left there.

I will switch each call to `launchRequest` and each error lambda to `it.errMsg`, and change nothing else. The other view models also move their messages to `uiChange().toastEvent()`, and I could copy that here. I am not doing it. This class gets `error.uiMsg` from CheckPromoterViewModel, and the coupon screens probably observe that channel. Moving the messages would change what users see, which is beyond a rename. I also considered keeping a `launch` alias in the base so this file would not need edits. That would leave two names for one helper, which is exactly the inconsistency being removed.

The trailing `true` stays positional. In SelectMemberListViewModel the named argument changes from `showLoading` to `isShowDialog`, so passing it by position keeps this file independent of that name. This relies on `launchRequest` keeping the order of block, error handler, completion, then dialog flag. I need to confirm that signature before trusting the positional calls. If the order differs, the flag or the empty lambda would land in the wrong slot and either fail to compile or change dialog behaviour. I should also check whether `errMsg` is nullable. A null would now reach `error.uiMsg` on a failure. The `message`/`msg` split between endpoints stays as it is.

CheckPromoterViewModel probably calls `launch` and reads `errorMsg` itself, so it needs the same update. So do its other subclasses and any other callers. A project-wide search for `launch(`, `request(`, `requestLaunch(` and `.errorMsg` is needed so that nothing is left on the old helper.

A test should use a fake `petApiRepository` and cover three cases for each function. On code 0, the returned LiveData is the same field instance and holds the response. On a non-zero code, `error.uiMsg` receives the server text from `message` or `msg` as appropriate, and the data LiveData keeps its earlier value. On a thrown `ResponseThrowable`, `error.uiMsg` receives its `errMsg`. The test should also check that the loading dialog is requested for every call, which shows the positional flag still lands where intended.